The chat handler still reaches ChatOnlineActivity through refreshChat and imports the reply polling service from its old service package. The chat refresh and the polling service can't be reached through that wiring. The chat should refresh after a post or a stored poll again, so the tax-office chat can be exercised end to end.

ChatOnlineHandler calls activity.refreshChat for what==1, which comes after a message is posted, and for what==2, which comes after the broadcast receiver stores polled replies. On the activity, the refresh logic is refreshMessages(int b), and it is private, so the handler cannot reach it. The polling service now lives in service2, yet the handler still imports it from service. I point the import at com.rennolio.itaxer.service2.ReplyPollingService, as the activity's import does, and route both what values to refreshMessages with the same 1 or 2.

I could keep a refreshChat wrapper on the activity. Instead I loosen refreshMessages from private to package-private final. Then the handler, which is in the same package, calls the one real method, and there is no duplicate to drift. The what==20 voice branch stays as it is.

A Robolectric test should open the office chat and start the polling service from the scheduled alarm. It should then check that a post and a polled reply each refresh chatItems as expected.